When a "stop work" request finishes, the handler briefly overwrites the adapter's shared current-row position with the row from the message and then restores it. This is fragile and hard to follow. The stop result should update the row it belongs to without touching the adapter's own position state.

Right now the Handler's "workStop" branch saves curPosition, writes the message's "position" value into it, calls dealWorkStopResult(result) so it indexes workUtil.listwork at curPosition, and then puts the old value back. That works, but it uses a shared field as a hidden parameter. Any other code that reads curPosition while the swap is in progress would see the wrong row, probably the click handlers that set it. The intent is also hidden from anyone reading the method.

I'll have dealWorkStopResult take the position as an explicit argument and pass msg.getData().getInt("position") straight in. curPosition is then never touched on this path. The success branch marks listwork.get(position) with dealStatus "用户终止" and calls notifyDataSetChanged(). The failure branch stays as it is, and the comment should name position instead of curPosition. A test should pin down that a stop result for row N marks row N, while a different curPosition is left unchanged.